The marker bounce animation in MapActivity stores its start timestamp in a variable called `finish`. The name says the opposite of what the value holds, so a comment is needed to explain it. The variable should be named for what it holds, so the timing logic reads correctly without that explanation.

In the marker jump routine, `SystemClock.uptimeMillis()` is captured once before the handler loop starts. Inside the Runnable, elapsed is now minus that value, and t is elapsed divided by the 1500f duration. The value is the animation's start time. Because it is named `finish`, a comment has to tell the reader that "finish holds the animation start time". That comment is a sign the name is wrong. I am renaming it to `startTime` in both places it is used and trimming the comment so it no longer explains away the name. The example of 750 ms giving t = 0.5 stays in the comment.

This is a pure rename, and behaviour is unchanged. The unclamped t and the way BounceInterpolator reaching 1 ends the loop both stay as they are. The new name does not clash with anything else in the method. This goes along with renaming `compareTime1` to `compareDateTime`, which is the same kind of naming cleanup. Its callers probably need updating too, which I still have to check. No new test is needed beyond confirming that the marker still bounces.